The custom provider keyboard view drives its reactive wiring through calls with unclear short names: a container built by `z6.a_2()`, and methods `c`, `b`, `d` and `i` with handler arguments `D6.a_2.e` and `D6.a_2.c`. Nobody can tell from reading it what is emitted, subscribed or torn down. The rest of the app is moving to plain RxJava 3 names. This view should read the same way. Its behaviour must stay exactly as it is: filter toggling, committing a tapped pool code, broadcasting the text, and cleanup when the view leaves the window.

Today the view keeps its subscriptions in `disposables`, built by `z6.a_2()`, and releases them in `onDetachedFromWindow` with `b()`. `setKeyboardState` pushes booleans into `adapter.showDefault`, `adapter.hasNo3pmFilter` and `adapter.has3pmFilter` with `c(...)`. The default and no-3pm filters get the negation and the 3pm filter gets the flag itself. `setupKeyboardProvider` subscribes to `adapter.clickSubject` with `i(...)`, passing a lambda plus `D6.a_2.e` and `D6.a_2.c`, and stores the result with `d(d)`. From how they are used, these are a composite disposable, `onNext`, `subscribe(onNext, onError, onComplete)`, `add` and `dispose`. Related classes are making the same move: `Consumer` as the interface, `onNext` for emissions, `Observable.interval` with `Schedulers.computation()`.

I will use `CompositeDisposable`, `onNext`, `subscribe`, `add` and `dispose` under their real names. I keep the three-argument `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` rather than reducing it to a one-lambda call. That keeps the error and completion handlers explicit and equal to what the current arguments appear to be. `Functions` lives in RxJava's internal package, so it probably deserves a later look. Even so, it states the intent more plainly than the current references. Detach keeps calling `dispose()`, matching the current `b()`, so teardown works as it does now. The lambda body, the negations in `setKeyboardState` and `adapter.refresh()` all stay untouched.

What else needs a look: the adapter's subject fields and `clickSubject` must really be RxJava 3 types, so that `onNext` and `subscribe` resolve. The remaining callers across the project are being converted alongside this view. A test should pin down three things. The values reaching each filter subject for both `true` and `false`. A tap index committing that pool's code and posting the extracted text under `TOKEN_FLAG`. And, after detach, that further taps no longer reach the input connection.